When the system re-creates the duty QR dialog, for example after rotation or process death, it comes back with an empty title and no QR image, because the values set before showing are lost. The dialog should keep its title and QR URL across re-creation.

DutyQrDialog keeps title and url in plain instance fields, which setTitle and setQrUrl fill, and initData then copies them into mTitle and ivQr. When the framework tears the fragment down and rebuilds it, it calls the empty constructor, so those fields go back to their defaults. The dialog then shows nothing useful. Fragment arguments are a place the framework saves and restores for us, so the values belong there. An alternative would be onSaveInstanceState, but then the values would have to be read back in two places. Arguments cover both first show and re-creation through the same read in initData.

I set an empty Bundle in the constructor so the setters can put values into getArguments() straight away. The setters still touch no views, so they can be called before show. If a setter is never called, getString returns null instead of the old empty-string default. I should check that CommonUtils.loadImage and setText handle a null. A test should re-create the dialog and check that the title and image URL survive.